The WFLinkagePurge service never runs in its own thread the way the archive purge service does, so it runs inline and holds up the workflow. Separately, inline persistence of a finished parent workflow goes through the caller's single connection. It should persist the same way as the other persistence levels.

The dispatch in ActivityEngineHelper compares className against a list of service class names to decide between runServiceInThread and a direct processData call. The WFLinkagePurgeServiceImpl entry has a stray "import " prefix inside the string literal. No real class name can equal that, so this service always falls through to the inline processData path. The fix is to make the literal the bare fully qualified name, matching the PurgeServiceImpl entry above it. A test should check that a service with that class name reaches runServiceInThread and that unrelated class names still go through processData.

In persistInlineMark, when the next activity id is -1 and the basic status is -3, the code calls wfc.persist with singleConn and level 3. The else branch calls persist with only a level. I am switching the first branch to the one-argument form so persistence happens independently of the passed-in singleConn. Whether singleConn is still needed elsewhere in this method, and whether the two-argument persist overload has other callers, still needs a look.